The famous-collection screen opens WebCommentActivity with a bare magic number, 177, for the H5_TYPE extra. Nobody can tell what that number means, and it can silently drift from the value the receiving web page expects. It should use the project's named H5 page-type value instead.

Right now, tapping an item in FamousCollectionFragment builds a Bundle that holds the selected FamousInfo under "famousInfo". It also puts H5_TYPE as the literal 177 and then starts WebCommentActivity. The number carries no meaning on its own. The news collection and registration screens have the same problem with 188 and 184. I want these values held in one place in com.qualefen.tv.model.Constants, so this fragment refers to Constants.FAMOUS_HOME and imports Constants.

The receiver keys its behaviour on this integer, so the constant's value has to be exactly 177, or the web page type changes. I need to confirm that Constants defines FAMOUS_HOME with that value. I could use a local static final in the fragment, but that would just scatter the numbers again. The bundle key "H5_TYPE" stays a string literal for now. A test should check that the intent started from onItemClick carries H5_TYPE equal to 177 along with the famousInfo extra.